The base activity's user and vehicle accessors carry unclear "2"-suffixed names: getUserId2, getVin2 and getMobile2. They read as if there were a second, different variant, which misleads anyone calling them from activities such as the payment screens. Give them names that say what they return, and update every caller so behaviour stays exactly the same.

In BaseActivity, getUserId2 reads the "loginVersionKey" flag from CacheUtils. It picks the personal user when the flag is true and the enterprise user when it is false, and returns an empty string when that account is not cached. getMobile2 follows the same shape, while getVin2 reads the default vehicle. The "2" adds no meaning, so I am renaming them to getCurrentUserId, getVin and getMobile. "Current" is there because the id depends on which login is active. I considered keeping the old names as deprecated wrappers, but callers are all inside the app, so a plain rename keeps one name per concept. I also need to fix the Javadoc cross-references to the old names.

In FlowPayActivity, the WeChat agreement path, the WeChat goods path, the Alipay path and the payFlowOrder case all switch to getCurrentUserId. The branching on payType and orderId stays untouched. Many other activities need the same substitution. Since the method bodies do not change, this is a pure rename. The real check is that the project compiles with no remaining references to the old names, including any callers of getVin2 and getMobile2 that still need a look.